The reserved-transfer result screen fails quietly in several ways. If filling the confirmation grid fails, the screen still reports success, so the user reaches the remit step with a half-filled grid and no warning. A row whose fee cell is empty breaks the subtotal, which counts as that same kind of failure. When one remittance request throws, that row leaves no trace in the result grid or the error list. The remit button can also be pressed again while requests are still going out. Fill failures should show a clear message and return false. Empty fees should count as zero. Every row should produce a result. The button should not allow a second submission. The first grid's layout definition should also be well-formed.

Today setInitData wraps the whole fill in a try and returns true from the catch. The success path returns true, and so does the branch that reports missing data. The caller therefore cannot tell a filled grid from an aborted one. The comments already admit this, including the case where an empty strArr2GridData throws on index zero. I want the catch to print the stack trace and show the message "이전단계에서 오류가 발생하여 이체를 실행 할 수 없습니다.\n다시 시도해 주십시오." before returning false. The missing-data path still returns true, because it has already shown its own message. I also need to rewrite the method comment so it describes the new contract. Whether the caller acts on false still needs a look.

One failure that reaches that catch comes from ProcSubTotoal. It strips commas from columns 5 and 6 and parses them with Long.parseLong. An empty fee cell is probably legitimate for fee-free transfers, but it throws NumberFormatException and aborts the entire screen. I want a null or empty fee to become "0" before the comma stripping. I am not applying the same rule to the amount. An empty amount really is bad data, and it should still reach the catch and the new message. The comment on the loop needs to say this.

procRemit_One_02 sends one S_RIBD2103 per row. On success it appends a row to gr_ListResult and an entry to errorMsglist. Its catch is empty, so a failing row adds nothing. That leaves the result grid with fewer rows than the confirmation grid. Worse, errorMsglist falls out of step with the grid rows, so a later lookup by row index would probably show the wrong row's error. I want the catch to add a twelve-slot row. It holds the one-based row number and a red "오류" label. The catch should also add a matching errorMsglist entry with an empty code and ex.toString(). That way both collections grow together on every path, and the Javadoc must say so. I considered rethrowing and stopping the loop instead. But earlier rows have already been sent, so stopping would hide the state of the remaining rows. Recording the error and moving on is the more honest result.

The remit button is still enabled while the loop runs. Once ScrtInput.Exec returns non-null data, a second press could start another run over the same rows. I want btn_Remit02 disabled right there, before the loop. A null result from the security input should keep the button usable, since nothing is sent in that case. Whether anything re-enables the button afterwards needs a look. For a one-shot transfer, staying disabled is probably what we want.

The layout string has its own defect. The first grid's FieldInfo closes right after Default, so the Columns block that follows, holding column 예금_예약이체2단계_을, sits outside it. It probably either gets ignored or attaches to nothing. Moving the closing tag after Columns makes it part of that grid's definition, like the other grids.

For tests, I would check a few cases. An empty grid array should make setInitData return false and show the message. A row with an empty fee should give a subtotal that counts that fee as zero. A row with a non-numeric amount should still fail. A simulated exception in one remittance should leave gr_ListResult and errorMsglist with the same number of rows as gr_List, with the error row at the right position. After a non-null security input, the button should be disabled.